Searching company names in the suggestion list is case-sensitive on the item side. Typing "acme" finds no entry stored as "Acme Corp", even though the query itself is lowercased. The filter should match company names regardless of letter case, so users find entries however they type.

Right now the filter in SearchCompanyNameAdapter lowercases the query into prefixString. It then checks each non-null entry with value.contains(prefixString) against the string exactly as stored. Any company name that has an uppercase letter inside the matching part can never match. The lowercase query has nothing to compare against there, so typing the exact capitalization still fails. The existing comment even notes that only the query is lowercased.

The simplest fix is to lowercase each value before the contains check, while still adding the original value to newList so the displayed text keeps its casing. The null check must stay first so null entries are still skipped before toLowerCase is called. I'm leaving the substring-match behavior alone and updating the comment to describe the new comparison. Tests should pin down these cases:
- a mixed-case query against a mixed-case entry matches
- results keep the original casing
- null entries are still skipped